ChrCallCheck still has bare numeric literals in its logic: the millisecond-to-second divisor for the detection window and the mobile-originated call pass-percentage threshold. Static checks flag these magic numbers and hide what they mean. Give them meaningful names without changing any behaviour.

Right now the event query divides System.currentTimeMillis() by a bare 1000 to get seconds, then subtracts SEC_OF_DETECT and compares the result against last_occurrence_time. The call summary builds a BigDecimal from a bare 0.6 and appends the comm_call_mo_pass_percentage_low string when moPassPercent compares greater than or equal to it. Both literals work, but a reader cannot tell what they stand for, and a magic-number check will keep flagging them. The same cleanup is going on in other classes, such as MicStemDetection and ChrSignalChart, each with its own local constants.

I'm adding two class constants: THOUSAND for the divisor and CALL_FAIL_THRESHOLD for the threshold. I keep the threshold a double of 0.6 and still pass it to the same BigDecimal constructor, so the compareTo result stays bit-for-bit the same. The >= 0 comparison and the seconds-based window stay unchanged too. A test should pin two things. First, the query's start time is still in seconds, SEC_OF_DETECT before now. Second, a pass percentage exactly equal to the threshold still appends the message, while a lower one does not.